The comments in the Dagger component classes refer to AppComponent methods as d(), e() and g(). The code itself calls rxErrorHandler(), imageLoader() and repositoryManager(). Readers cannot match a comment to the call it describes. The comments should use the real method names.

The comments in ProductShareDialogComponent describe the code correctly but name the wrong methods. The note on ErrorHandlerProvider says appComponent.d() is queried on every get() because the provider is not wrapped in DoubleCheck. The note in the injection method says a null from appComponent.e() throws NullPointerException with the checkNotNull message. The call right below that note is appComponent.imageLoader(), and the error handler comes from the rxErrorHandler accessor. Across the component classes, d() corresponds to rxErrorHandler(), e() to imageLoader() and g() to repositoryManager(). I can confirm these pairings from the providers' types and the calls near each comment. No method named d, e or g appears in any of the code I'm changing.

This is a comment-only fix. Behavior stays the same: the DoubleCheck-wrapped presenter, the uncached error-handler provider and the NullPointerException message are all untouched. I'm not renaming anything in code, because the calls already use the descriptive names. Only the prose is out of date. The same stale letters show up in HomepageNewComponent, DaggerCategoryHomepageComponent, WechatServiceDialogComponent and UserSellerComponent, so I'll fix them all together and probably search the rest of the project for leftover references. There's nothing for a test to check.